The revoke-message request no longer fits the callback API, which now takes a type argument for the success payload. Its success override and request call need to match that typed API so the code builds and still reports a `Unit` success result.

In `revokeMsgResult`, the anonymous `ExceptionHandle.BusinessCallBack<Unit>` overrides `success(data: Unit?)`, wraps `data` in `ResultState.onAppSuccess`, and then calls `request<Unit>()`. Other call sites now name the payload type explicitly, as `BusinessCallBack<Any?>` or `<Unit?>`, so the callback class is generic. With `<Unit>` as the argument, the override's parameter should be a non-null `Unit`. A `Unit?` parameter probably no longer matches the base signature, so it either fails to override or fails to compile.

The simplest fix is to make the parameter `Unit`. I could instead switch to `BusinessCallBack<Unit?>`, as `requestModifyMsgSendTime` does, but `result` here is meant to hold a `Unit` state, so a non-null payload fits better. The explicit `<Unit>` on `request` is probably now redundant or no longer accepted. I still need to check how the proxy's `request` gets its type.

The synchronous flow stays as it is, including the NullPointerException when neither `success` nor `onError` runs. I still need to check how the base class handles an empty body for a non-null `Unit`.

A test should pin down two cases: a successful revoke yields the app-success state, and a failure yields the error state.